The view model that owns navigation, the inbox state and the retry and draft actions is still named AppComponents. That name reads like a DI container, not a view model. Rename it across the codebase so that its role is clear to anyone reading the actions and continuations that hold it.

RetryContinuation keeps a back-reference, this$0, typed as AppComponents. Its resume path sets the high bit of label and calls back into the static AppComponents.retryAll with a null argument and itself. Several other classes hold the same type: ViewModelContinuation, SaveLocationAction, StateUpdateAction, DraftSubmitAction, HomeActions and HomeEventHandler. They read uiState and mutationVersion from it, launch jobs in its scope, and bind showHome through a reflective ActionContinuation that passes the class literal and the "showHome" name. The class behaves as a view model, so the name AppComponents misleads. Renaming the type to NavigationViewModel fixes that without touching behaviour.

In this file only the field type, the constructor parameter and the static call target change. I keep the parameter name appComponents to keep the churn small, even though it is now stale. The retryAll signature and the label bit logic stay the same. I still need to check every static call, such as dismissDialog and retryAll, and every class literal in the other files, since a missed one would break the build. A test should confirm that retry resumption still calls retryAll on the same instance.